The multi-file download test that checks progress reporting is flaky. It starts a download and only afterwards attaches progress listeners to each underlying file download. The local HTTP server can answer so fast that a file has already finished before its listener is attached. When that happens, no progress is recorded and the assertion on progress fails at random. The test should always see progress for every file, whatever the timing. Tests that don't listen to progress should keep their current behaviour.

Right now the test's HttpServer handler answers every request at once. In downloadsEveryFileReportsProgressAndCompletesOnce, the call to startDownload on multiFileDownloader runs off the main thread. Only after that do I fetch the ids from getUnderlyingDownloadIds and call fileDownloader.addListener for each one. Nothing stops the server from sending the body of /base.apk or /split.apk before a listener exists, so progress events can be lost. That is a race inside the test. It says nothing about whether the downloader itself is correct.

My fix is to gate the server's responses on a CountDownLatch field. By default it is a latch of zero, so await returns right away and the other tests behave exactly as before. The progress test replaces it with a latch of one before starting the download, and counts it down once every listener is attached. Then the handler, which awaits before it picks the body and sends headers, cannot answer any request early.

I would rather do this than add a sleep, or change the downloader to replay progress to late listeners. A sleep would stay flaky, and changing the downloader would alter production code just to fix a test. The await has a 10-second bound, so a test that forgets to count down still finishes instead of hanging the server thread. If the wait is interrupted, I restore the interrupt flag and let the response go out. The field is reassigned inside the test before any request is made, so the handler thread should see the new latch. Making it volatile might still be worth a look. The test then pins down that every file reports progress and that completion happens exactly once.